When the lap list in the check-in page is captured for sharing, the code has to cast each view holder it creates back to SportLapViewHolder. The adapter should hand back holders already typed as SportLapViewHolder, so the capture code can use them directly with no cast.

Right now the capture loop walks every lap and creates a fresh holder through adapter.createViewHolder with the item's view type. It binds the holder with onBindViewHolder, then measures itemView at the list's width with unbounded height. The creation result comes back as a generic holder, so it is explicitly cast to SportLapViewHolder. The cast exists because the adapter is probably declared over a plain ViewHolder type rather than being parameterized on SportLapViewHolder.

I'd rather type the adapter itself on SportLapViewHolder than keep casting at each call site. That way a wrong holder type shows up at compile time instead of as a ClassCastException during sharing. Once the adapter's generic parameter and its onCreateViewHolder/onBindViewHolder signatures in the adapter class are updated, the cast here becomes redundant and can go. The capture behaviour itself should not change. A check should confirm that sharing still renders every lap, including ones scrolled out of view.